The context-menu builder in ActionHandler3 still reads the copy and select-all action keys from Defaults. Those keys now live in la4, so menu entries should be keyed by la4's copyAction and selectAllAction. Otherwise, lookups elsewhere may miss the matching copy and select-all entries.

Today the builder makes a ContextMenuEntry for copy when k is set and for select-all when i3 is 0. Each entry is keyed by an object from Defaults (copyAction and selectAllAction), with the label from android.R.string and the matching actionModeCopyDrawable or actionModeSelectAllDrawable attribute. Those key objects are what other code probably uses to recognise or replace these entries. Since the keys now live on la4, I switch the two reads to la4.copyAction and la4.selectAllAction. I'd rather not keep Defaults as an alias, because two sources of identity could drift apart. The name la4 is unclear, but it is where the keys are declared.

The labels, icons, callbacks and conditions stay exactly the same. I still need to check that no other reader of Defaults.copyAction or selectAllAction remains, so every comparison uses the same instances. A test should build the menu and check that the copy and select-all entries carry la4's key objects by identity.